The web activity that hosts the Alibc pages passes the bare number -1 for both dimensions when it attaches the AgentWeb view to its parent LinearLayout. A reader has to know that -1 means match-parent. The sizing should say its intent outright, matching the other web activity, with the behaviour left unchanged.

In AlibcWebActivity, setUpWebView builds mAgentWeb and hands setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). The web view fills its parent either way, since -1 is the value of MATCH_PARENT. The trouble is readability: the literal hides the intent, and nothing nearby explains it. WebActivity has the same setUpWebView shape. It is moving to the named constants too and dropping its comment about -1, so the two screens should read alike.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and wrap the call across two lines to keep the builder chain readable. I'd rather do this than add an explanatory comment, because the name carries the meaning by itself. The indicator, security type and error view calls stay as they are. Runtime behaviour doesn't change, so no new test is needed beyond checking that the page still fills the layout.